The shared class in app.network is called AnalyticsBridge, but it has nothing to do with analytics. It is a general callback adapter that also holds the app's Picasso image loader. The misleading name confuses anyone reading image-loading code. It should be renamed to describe what it actually is, with no change in behaviour.

Today the hike details fragment gets its Picasso instance by casting the data field of AnalyticsBridge.getInstance(getContext()). It uses that instance to load the region's static map URL, with a placeholder and no fade. The class doc already calls it a callback adapter shared by several components, and it implements many callback interfaces, so the analytics name is simply wrong. I'm renaming the class to CallbackAdapter and keeping its constructors, its singleton getInstance, and its public data field exactly as they are. That way every call site only needs its import and its type reference swapped.

Reworking the class itself or adding a dedicated Picasso accessor would widen the change, so I'm leaving both for later. Other users change alongside this one. ImageCache.prefetch, BookmarkCursorAdapter's thumbnail load, and HikeMapFragment all construct or call the class, and HikeMapFragment has a comment that mentions it. I should search the project for any leftover AnalyticsBridge references. A compile plus the existing image-loading paths is enough check here, because behaviour does not change.